Switching a tip off in the tips screen has no real effect. The TipsAd table in the user database records a tip that is turned off as stopped in a bstop column. The tips code reads and writes a show flag that does not match that schema. As a result, hidden tips still appear, and toggles are not saved the way the rest of the database expects. Listing and saving should follow the table's actual stop flag, and deleted tips should stay excluded.

Today TipsManager queries TipsAd for adid, clsid, adname, adtxt and bshow. When hidden tips are not wanted, it filters with bshow = 1, and it maps column 4 to tip.show as "non-zero means shown". Saving writes tip.show as 1 or 0 back into bshow. The table, however, marks a switched-off tip through bstop, so the polarity is inverted. A stopped tip has bstop = 1, and a visible one has bstop = 0. I could keep the Tip model's `show` field and just invert at the boundary rather than renaming it to something like `stopped`. That keeps callers untouched, since they probably reason in terms of showing.

So the select reads bstop, and the non-hidden filter becomes bstop = 0. tip.show becomes true when the column is 0, and the update writes 0 for shown and 1 for stopped. The bdelete = 0 filter, the clsid filter and the adid ordering stay as they are. TipsGroup still uses bshow, so only the tip queries change, and I update the class comment to say so. Rows where bstop holds something other than 0 or 1 would read as hidden, which seems right. A test should check three things: a tip with bstop = 1 is excluded unless withHidden is set, it comes back with show false when it is included, and saving show = false stores bstop = 1 and round-trips.